When a health-management mission is added without any photos attached, the form goes straight to the server without being validated. This happens both for the priced mission and for the upload-only mission priced at "0.00". A user can submit an empty or incomplete mission that way, while the same form with photos is checked and rejected. Missions without images should go through the same validation as missions with images, so incomplete entries are caught before any request is made.

In both click handlers, the branch for `adapter.getDataCount() <= 0` calls `presenter.addMission` directly with an empty image guid. The one that passes `Content` is the priced path. The other passes `"0.00"` and is the upload-only path. The `else if` branch for missions with images first calls `checkContent` with family, price, typeId, time, org, title and content, and only uploads if that returns true. Validation is therefore tied to having images. Having images has nothing to do with whether the text fields are filled, so this looks like an oversight.

The fix with the smallest reach is to wrap each no-image `addMission` call in the same `checkContent` call with the same arguments the image branch uses. I could hoist one `checkContent` call above the `if/else` in each handler, which would remove the duplicate. But the branches are laid out separately, and keeping the shape matches the existing style and keeps the change local. I'll leave the restructuring for later. `checkContent` probably shows its own error feedback when it returns false, as the image path depends on that, but I should confirm that. If it returns false without telling the user anything, the button would simply do nothing. The price argument must match each handler: `Content` in the first and `"0.00"` in the second, because the check may treat price differently.

A test should pin down that with zero images and a required field left empty, `addMission` is not called, in both the priced and the upload-only flow. With all fields valid and zero images, `addMission` should still be called once with an empty guid. The image path should behave as before.